In MainActivity, the local variable that holds the system-bar helper used to hide the navigation bar is named windowInsetsController. That name suggests Android's platform WindowInsetsController, but the object is our own BarsController. I'd like the name to say what the object actually is. Behaviour should not change at all.

Right now MainActivity picks one BarsController implementation by SDK level. LatestBarsController is used from VANILLA_ICE_CREAM up. BaseBarsController with 1 is used from R. OreoBarsController with 0 is used from O. BaseBarsController with 0 covers everything below that. The code then calls hideSystemBars and applyBarsBehavior, and the whole block sits inside a try that logs a warning on any Throwable. The local holding the chosen controller is called windowInsetsController. Its declared type is BarsController, so the name hints at the platform API and misleads anyone reading the version branches. I am renaming it to barsController to match its type. I am keeping the branch order, the constructor arguments and the two calls exactly as they are. The scope is a single method, so nothing outside it refers to the name.

This is part of a broader readability pass. In other files, raw SDK numbers are becoming Build.VERSION_CODES constants, and an unneeded cast in ActivityCallHandler is going away. The rename does not touch behaviour, so no new test is needed. What matters is that navigation-bar hiding still runs on every SDK branch and still falls back to the log message on failure.